The onboarding page listener is written against the project's own PageChangeListener interface. The onboarding screen's pager is an AndroidX ViewPager, so the listener has to work as a standard ViewPager page-change listener. Its page-scroll handling must keep working with ViewPager's argument order. It also needs to show the binding's image view where it currently references nextButton.

OnboardingPageListener currently implements the in-house PageChangeListener. That interface's onPageScrolled takes (float offset, int position). Kind 0 casts owner to OnBoardingActivity and drives its page flags, such as lastPage. Any other kind forwards scrolls to a PageScrollListener. OnBoardingActivity now extends AppCompatActivity and its binding fields are being renamed. The listener has to implement ViewPager.OnPageChangeListener so it can be registered on the AndroidX pager directly, and onboarding stays consistent with ImportVideosActivity's move to androidx.

ViewPager calls onPageScrolled(int position, float offset, int offsetPixels). Rather than rewrite the existing body, I add that override and have it delegate to the current (float, int) method. That method keeps its logic but is no longer an interface override. offsetPixels is not used. Since the listener is final, the two overloads cannot be mixed up by subclasses. The onPageSelected and onPageScrollStateChanged methods still need a check for correct signatures under the AndroidX interface. The reference to binding.nextButton becomes binding.image, matching the binding in use now, and I'll confirm that field exists there. A test should show that a ViewPager scroll event reaches the old logic with position and offset in the right order. It should also show that the image becomes visible on non-final pages.